In the favorites list, recycled rows sometimes show a filled heart for messages that are not favorites. The stale state from a row's earlier use carries over. Each row should show the filled heart only when its message really is a favorite. Separately, loading favorites leaves a database cursor open, and that should stop.

In onBindViewHolder of FavoritesAdapter, the loop over favorites sets favoriteIcon to ic_favorite_black_24dp when text and type both match. Nothing sets the icon when there is no match. A recycled holder that last showed a favorite therefore keeps the filled heart on a row that should be empty. The fix is to reset favoriteIcon to ic_favorite_border_black_24dp before the loop, so every bind starts empty and only a match fills it. The alternative is an else branch or a found flag after the loop, but the break-on-first-match loop makes an unconditional reset the simplest option.

The method that builds the favorites list iterates the cursor c and then closes database.db, but it never closes c. I close c before the db close. The loop only runs when moveToFirst succeeds, and the close sits outside that branch, so it runs either way. MessageAdapter has the same two problems and needs the same fixes. A test should bind a holder with a favorite, rebind it to a non-favorite, and assert the border icon is shown.